The prediction test that checks a delete button on a prediction label disappears when the keyboard is shown again holds the label for a fixed 1.5 seconds before lifting. If the device is slow, the button may not have appeared yet, and the test fails for no real reason. The long press should instead wait only until the button actually appears.

Right now that test sends ACTION_DOWN to txvPrediction3, calls host.waitFor(1500), sends ACTION_UP, and then asserts that deleteButton finds a button. The helper removeByLongPress already does the long press more robustly: it polls up to 30 times, waiting 100 ms each time, stopping as soon as deleteButton(label) is non-null, then lifts the finger and touches the button. So the fixed sleep is the odd one out, and it both costs time on fast devices and can flake on slow ones.

I'll pull the press-and-poll part out of removeByLongPress into its own helper that only holds, polls and lifts. removeByLongPress keeps doing the assert and the touch on the button, and the show-again test calls the new helper and keeps its own assertNotNull. The cap stays at roughly 3 seconds, so a long press that never brings up a button still ends and fails at the assertion instead of hanging. Behaviour of the existing removal tests should not change.